The voice transcription restart lambda still holds its message as the old MessageEntity type. The message type it receives has changed to MessageEntity2 elsewhere, and other capture classes, such as the download action, are moving to it too. This wrapper needs to hold and accept that type so voice message content keeps recomposing with the right message data.

VoiceContentWrapper is the restart lambda that calls VoiceTranscriptionContent again with updated change flags. It captures the message, size, duration, transcriber, the transcription-enabled flag, the toggle callback and the changed bits. Right now both the $message field and the constructor parameter are typed as MessageEntity from the persistent messages package. The message type used around this code is moving to MessageEntity2; DownloadMessageAction, for one, is switching its field and constructor to it. If this wrapper keeps the old type, the call site that builds it, and VoiceTranscriptionContent, which probably takes the new type now, will no longer line up.

The fix is narrow. I change the import, the field type and the constructor parameter type to MessageEntity2 and leave every other capture as it is. The existing comment still applies: $sizeBytes and $duration are both longs, so swapping them compiles without error. I keep them in VoiceTranscriptionContent's order and do not reorder anything while editing. I still need to check the invoke body and the site that constructs this wrapper so they pass MessageEntity2 to VoiceTranscriptionContent. A test should recompose a voice message and confirm that the same message, size and duration reach the content.